The SwiftlyMelroZo screen no longer compiles against the current Swiftly component APIs. The text view state, horizontal list view state and horizontal list composable now take different parameter names and type shapes. The screen should build and render its footer and horizontal lists exactly as before.

Right now SwiftlyMelroZo builds its footer's SwiftlyTextViewState with semanticTypography, text and key. HorizontalLists takes a List<SwiftlyHorizontalListViewState<SwiftlyTileViewState>> and calls SwiftlyHorizontalList<SwiftlyTileViewState>(viewState = it). The component library has moved on. SwiftlyTextViewState now takes typography, semanticText and id. The horizontal list state is no longer generic. The composable takes its state as state. The sibling member-card and address-card code is being moved onto the same names, such as id, semanticText and typography, so I'm only renaming here and not adding adapters or wrappers. Keeping old overloads around would just leave two spellings of the same thing.

Behaviour should not change. The footer still gets CaptionRegular, LayoutOnSurfaceSecondary, the skeleton flag and a fresh random UUID as its id on every run, as the comment says. An empty list still emits nothing. Callers passing lists into HorizontalLists have to drop the type argument, and that probably still needs a look. A test should check that the footer text, typography, color and skeleton flag come through, and that the lists render in the given order.